Asking the content provider for a single row by appending its id to a table URI does not work. For example, requesting a message at the messages URI with the row id from inserting it does not return that message. The provider's documentation promises that a numeric second path segment selects one row, and the id callers have is the row id that inserting returns. I want such URIs to resolve to exactly that row for query, update and delete, on every registered table, with a test that covers messages.

Today the UriMatcher registers each table under its bare path only: services, user, messages, settings and companies. A URI with a trailing numeric segment probably matches nothing, so the provider never reaches the id branch. Even when it does, query, delete and update replace the selection with GLOB_TABLES_ID equal to the last segment. That compares against an _id column. What a caller actually holds is the value that addMessage returns, which is probably the rowid from insert, and the two need not agree. Message rows even carry their own "id" field from the server, and several messages can share the value "1".

I'll register a second pattern with "/#" for every table, mapped to the same code as its bare path, so the table lookup stays unchanged. In the three places where hasID(uri) overrides the selection, I'll key on GLOB_TABLES_ROWID instead. I'm keying on rowid rather than adding or trusting an _id column because rowid exists on every ordinary table and is what insert returns, so a URI built with ContentUris.withAppendedId from an insert result round-trips. The class comment should say rowid as well. The id still replaces the caller's selection instead of being combined with it, and views still reject update and delete through isTable().

The test inserts two messages from "Taxi One" that share the server id "1" but differ in body and time. It keeps the return value of the first insert and queries MessagesTable.CONTENT_URI with that value appended. The count must be exactly 1 and the body must be "Welcome". That pins down both the matcher and the rowid selection, and it excludes matching on the duplicate server id.